The welcome screen controller uses unclear names, such as getName2 and PreferenceKeys.POLICY_ACCEPTED, that no longer match the shared base class and preference key naming used across controllers and interactors. Align it so the flag that marks the welcome screen as seen and the controller name are consistent and readable.

When the welcome button is tapped, WelcomeActivityController writes a boolean preference, starts MainActivity and calls finish(). The flag is saved first, and finish() then removes the welcome screen, so back does not return to it. The key it writes is PreferenceKeys.POLICY_ACCEPTED, and it overrides getName2(). The other controllers and interactors are being moved to getName(), to Timber for logging, and to readable method names such as checkParams, show and build. This controller has to follow, or its override no longer matches ObservingController and will not compile.

I'm switching the import to PrefKeys and writing PrefKeys.welcomeScreenShown, which says what the flag actually records. I keep the order of the put, startActivity and finish calls. I still need to confirm that whatever reads the flag at launch reads the same key, probably a launcher or splash check. Otherwise users who already passed the welcome screen would see it again. A test should check that tapping the button stores welcomeScreenShown as true before MainActivity starts, and that getName() returns "WelcomeActivityController".